When I drag the resize handle of a rotated clip-art text box, its height does not follow my finger the way its width does, so the box gets distorted. Both dimensions should track the drag along the box's own rotated axes, at any rotation.

In the resize branch, `ow` is the drag length and `angleoS` is the drag angle. The comment says a drag of (30,20) at rotation 0 gives about 33.7° and 36.06, which projects back to (30,20). The width follows this: `newWidht` is `ow` times the cosine of `angleoS` minus `layGroup.getRotation()`. The height does not. It first builds `oh` as the hypotenuse of the already-projected `newWidht` and whatever `newHeight` holds at that moment, then multiplies `oh` by the sine. Once the box is rotated, that hypotenuse mixes a rotated component with an unrotated or earlier value, so it is probably no longer the drag length, and the height comes out wrong.

The fix is to project the same `ow` with the sine, the same way the width uses the cosine, and drop `oh`. Width and height then form a plain polar-to-Cartesian split of one vector. At rotation 0 a (30,20) drag should give 30 by 20. Rotated cases should give the cosine and sine of the relative angle times the length, truncated by the int cast. Negative components still flow through to the margin logic that follows, which I still need to check. A test should cover a nonzero rotation, where the two ways of computing the height differ.